The message store interface cannot be implemented cleanly from Kotlin coroutines. Its asynchronous append and page-fetch methods take unrelated callback classes, and replaceAll accepts an untyped list. append and fetchPage should work as suspend functions, and replaceAll should accept only app entries.

Today MessageStore is a Java interface. Its append takes an AddAppItemLambda from app.util3, fetchPage takes a MultiStateSuspendLambda from floatingpanel, and replaceAll takes a raw ArrayList. A Kotlin `suspend fun` compiles to a method with a trailing Continuation parameter. So CompositeAppRepository's suspend overrides of append and fetchPage do not line up with these signatures, and its replaceAll(ArrayList<Any?>) leaves the element type open. The fix is to declare the real shape. append takes Continuation<? super AppInfo>, fetchPage takes Continuation<? super List>, and replaceAll takes ArrayList<AppInfo>, using the shared AppInfo model in app.almenex.model.

I keep list() and pending() as raw List, since the interface says those stay untyped. The implementers and callers need updating to match: CompositeAppRepository's append now takes a non-null packageName, and fetchPage returns List<*>. Any class still importing an older AppInfo probably needs a look. A test should check that CompositeAppRepository compiles against the interface, that append and fetchPage delegate to the local store, and that replaceAll passes an AppInfo list through unchanged.